On the events screen, each category has a 全部 page and one page per child category, laid out as tabs over a pager. The 全部 page of a category should carry a banner scaled to the screen width at a fixed aspect ratio. Child-category pages should load no banners, so their first event sits at the very top of the list. The tab for the page on show should read apart from the others, and that highlight should follow the pager. The same holds on the home news tabs: tapping a tab should open its page and highlight it.

The category test today waits for the tabs and the event lists, and checks that no session category is named 全部. It uses the recursive `lists` helper to find whether any ListView under the root holds an ActivityItem with a given title. That helper answers yes or no. It cannot hand back the list it found, so nothing can look at that list's header, where the banner probably lives. As a result the test says nothing about banners or tab styling, and a page that shows a banner where it shouldn't, or a tab strip that never marks the current page, would still pass.

I'll turn the search into `listing`, which returns the matching ListView or null, and keep `lists` as a thin wrapper that checks for non-null. The existing waits keep working unchanged, and the title-based lookup stays the one way to tell pages apart. Looking the list up by an event title is sturdier than indexing pager children. The pager holds offscreen pages, and their order under the decor view isn't something the test should rely on.

With the list in hand, the test finds `R.id.banner_pager` inside it. It waits until that pager's adapter exists and has exactly one page, then checks the banner height: 320 divided by 2.6667, which truncates to 119. For the tabs, the first child of `R.id.tabs_indicator` is a container of TextViews. I record the text colour of tab 0, the page on show, and assert that tab 2 differs. After `setCurrentItem(2)` and waiting for 市民公园音乐节, tab 2 should carry that same colour. For the child page, I wait until its list has more than one child view and assert that the first one has height 0. The header is probably still present but collapsed when no banners load, so a zero height is the observable signal. Checking that the header is absent would tie the test to that choice.

The production side probably needs work as well. The banner height has to be computed from the width and the ratio. Banner loading has to be limited to the 全部 page. The tab indicator has to restyle its TextViews when the pager page changes, and where tabs are clickable, on a tap too. HomeScreensTest gets a matching check on `R.id.indicator`: clicking tab 1 must set the pager's current item to 1 and give it a colour that differs from tab 0's. The category test also keeps its existing assertion that no session category is named 全部.